The composable content lambdas, such as AnimatedItemContent, implement an interface with an unclear name (n5.e_2) and expose their body through a method called l. Their callback fields and casts use similarly unclear types (n5.c_2, n5.a_2, Z4.c_2). Kotlin code cannot treat these objects as ordinary two-argument functions, and readers cannot tell what arity each callback has. These classes, and the callbacks they store and pass on, should use the standard Kotlin function types and be callable through invoke. The per-kind behaviour must stay exactly as it is.

AnimatedItemContent implements n5.e_2 and overrides l(Object, Object). It casts the first argument to T.p_2 as the composer, then switches on kind. Kind 0 passes value, extra and callback to AccountComposables.AccountItem, with callback cast to n5.c_2. Kind 1 calls ActionsKt.ActionButton, with callback cast to n5.c_2 and extra cast to n5.e_2. Every other kind calls FileCache.renderCached with all three cast to n5.a_2. The callback field is typed Z4.c_2 because it has to hold any of these shapes. From how they are used, n5.a_2, n5.c_2 and n5.e_2 are probably the zero-, one- and two-argument function shapes, and Z4.c_2 is their common supertype. None of that shows in the names, so standard Kotlin callers cannot hand these objects around as functions.

I'm mapping each type onto its standard counterpart. The class implements kotlin.jvm.functions.Function2, and l becomes invoke. The field becomes kotlin.Function, the marker interface shared by all arities. The casts become Function0, Function1 or Function2. I could keep the old interfaces and add adapter wrappers, but that means two parallel type hierarchies and an extra object on every composition. Changing the types directly leaves the kind-based dispatch untouched. The second constructor, which always sets kind 1 and does not store its fourth argument, changes only its parameter types to Function1 and Function2.

This cannot be done in one file. AccountItem, ActionButton and renderCached must accept the standard types, and so must anything that builds AnimatedItemContent. The sibling lambdas change the same way: ConditionalContent, SearchBarContent and SettingsContentLambda, along with the remembered actions they cast such as ToggleAction and ContentAction. Their doc comments that mention l() or n5 names need the new wording too. I still need to check the remaining callers of l across the project. I'm leaving T.p_2 and the Z4.o_2.a return value as they are, since they are not function types.

The existing hazard stays in place. If kind does not match the runtime types of value, extra and callback, a ClassCastException is still thrown at invoke rather than at construction. Tests should invoke each kind through the Function2 interface and check that it reaches the right target with the stored arguments. They should check that the String-based constructor produces kind 1. They should also confirm that a mismatched kind still fails with ClassCastException, so that this behaviour is at least recorded.